The engine facade that Main calls into has method names that say something other than what the methods do. flushBuffer and flushAll only pause or reset the stage timer. size, current and setCounter read and set the selection in the current option list. sendAction fires a soft-key event. Anyone reading Main's lifecycle, key routing and command handling is misled by these names. The callers in Main should read the way the engine really behaves, with no change in behaviour, so the MIDlet stays understandable and safe to maintain.

In Main, pauseApp calls Engine.flushBuffer and destroyApp calls Engine.flushAll. The engine's flushBuffer only returns early when the game has not started and otherwise pauses its Stopwatch. Nothing is flushed. flushAll is also clock-related and has the same guard. routeKey and the list-count default case use Engine.size, current and setCounter. Those return the list length, read the selection for the current state from a per-state array, and store a new selection and mark the screen dirty. The command handler calls sendAction(0 or 1) for the left and right commands, and that looks up the soft-key event for that index and sends it. The names seem to be left over from a generic reading of the fields. The engine side is being renamed to match, so Main must follow or it will not compile.

I am doing a pure rename at the call sites, not adding wrappers or comments. Keeping the old names beside new ones would leave two vocabularies for the same static methods. Each call maps one to one: flushBuffer becomes pause, flushAll becomes resetClock, size becomes listSize, current becomes getSelection, setCounter becomes select, and sendAction becomes sendSoftKey. refreshStage becomes updateClock in runFrame, and handleSpecialKey becomes handleFire in the key path. I still need to check that the new engine bodies of updateClock and handleFire match what refreshStage and handleSpecialKey did. The engine part I have reviewed does not cover them.

Arguments and ordering stay exactly the same. destroyApp still writes the save before touching the clock. routeKey still returns false on an empty list and wraps the index the same way. I need to grep the project for other callers of the old names. A test should check that pausing and resuming keeps the stage timing, and that the soft keys and list navigation select and fire the same events as before.